The security order view model still calls the old EcoSafeRepo and EcoDriverRepo method names for emergency contacts, auto-share info, share config and driver cert info. The repositories now use get-prefixed names, so this code no longer compiles against them. It should call the current names and keep its behaviour, so the security module builds again.

Several places in SecurityOrderVm still call the old repository methods: EcoSafeRepo.fetchEmergencyContacts, fetchAutoShareInfo, fetchShareConfig(request), and EcoDriverRepo.fetchDriverCertInfo inside the async block. The repositories are being renamed to a get-prefixed style, so these calls probably break the build. SecurityCenterVm changes along with this one. There, getDriverProcessingOrders becomes getDriverProcessingList, its `when` gains an else branch, and paxGuid is passed with orEmpty(). That suggests the repo signatures and result types moved together. I could keep the fetch names as aliases in the repo, but a straight rename keeps one spelling everywhere.

I only change the call names. The existing handling stays the same: the ApiResult.Success checks, the null checks on data, and hiding the loading state before the share-config result is looked at. I still need to confirm that the new methods take the same request type and return ApiResult with the same data types. I should also check whether ApiResult gained variants that an exhaustive `when` here would need to cover. A test should confirm that contacts, auto-share and share-config still post the same values on success and post nothing when data is null.